The feedback screen code uses import aliases for no good reason. md.FeedbackScreen appears as FeedbackArgs in the fragment and as FeedbackInitParams in the presenter and activity. The fragment also aliases FragmentScreenKey and applySystemInsets, and the activity aliases InitParams. So one type goes by three names in one feature, which makes the code harder to read and search. Every reference should use the real declared name, with no change in behavior.

Right now FeedbackFragment imports md.FeedbackScreen as FeedbackArgs, navigation.FragmentScreenKey as FragmentCreator, and ext.applySystemInsets as applyStatusBarInsets. The companion object extends FragmentCreator, createPresenter casts args() to FeedbackArgs, and the toolbar calls applyStatusBarInsets. FeedbackPresenter declares initParams and setInitParams against FeedbackInitParams. FeedbackActivity uses ScreenInitParams and FeedbackInitParams. Each alias points at exactly one symbol, so the names are only cosmetic. Still, the same class under different names in the fragment and the presenter makes grep misleading. The applyStatusBarInsets alias also suggests a narrower behavior than the function's name, applySystemInsets.

I want to drop the aliases and not pick one alias and spread it. Any shared alias would still hide the real type from searches and IDE navigation. Since these are plain renames with no `as` clash in the file, removing the aliases cannot change overload resolution or dispatch. The companion still extends FragmentScreenKey and returns FeedbackFragment::class.java. The presenter cast still targets the same class. Before removing each alias I should confirm that no other import in these files brings in a different symbol with the same simple name. FeedbackScreen, InitParams and FragmentScreenKey are the ones to check.

The presenter and activity change in the same edit so the whole feature speaks one vocabulary. The activity comment about the ClassCastException should be updated to name FeedbackScreen. Nothing behavioral needs new tests. The existing build and any presenter tests that call setInitParams should keep compiling and passing unchanged. A quick compile of the module is the real check.